The pager adapter for the personal center's "我的问题" / "我的回答" tabs, along with the app's other fragment pager adapters, extends a support-library class named `aj` and overrides single-letter methods (`a`, `b`, `c`). It should instead build against the standard support-library fragment pager adapter API with its normal method names. That keeps it readable and compiling against a normal support library.

Today MinePagerAdapter extends `aj` and overrides `c(int)` for titles, `a(int)` for the fragment, `b()` for the count, and `a(ViewGroup, int, Object)` for destruction, which only calls super. The meaning of each override is unclear from its name alone. Going by the return types and arguments, they line up with FragmentPagerAdapter's getPageTitle, getItem, getCount and destroyItem. Other adapters in the app (tab, topic, category, classroom, circle and the fragment-list one) extend the same class. They all need the same rename, including getItemPosition and unregisterDataSetObserver in the circle adapter, or the package won't compile once the import changes. I'm doing it as a straight rename rather than wrapping the old names, so behaviour stays identical.

Edge cases are left as they are. Titles come from a two-element array, so getPageTitle past index 1 still throws while getCount follows the fragment list. The doc comment referring to `c` has to name getPageTitle instead. A test should check that getItem and getCount mirror the fragment list and that getPageTitle returns the two titles for positions 0 and 1.